The score store goods list method in the model takes arguments named integral, is_jf_goods and ids. They actually carry the page number, page size and goods statuses. The misleading names make callers likely to pass the wrong values. The signature should say what each argument means.

Right now getScoreGoodsList takes two ints and an int array and passes them unchanged, in the same order, to Api.getScoreGoodsList, then subscribes the callback. The names integral, is_jf_goods and ids suggest a points filter, a goods-type flag and a list of goods ids. The values are really paging and a status filter. Nothing in the body depends on the names, so the fix is just to rename them to pageNo, pageSize and statuses and update the comment.

I am renaming in place rather than adding a new method or wrapping the arguments in an object. The types and order stay the same, so every existing caller still compiles and sends the same request. Callers probably need a look anyway, to confirm they really pass page values in those two positions. The Api method's parameter annotations also need checking against these meanings. There is no behaviour to test beyond what the Api contract already covers.